Several comments in the score-sending observer name fields that no longer exist. One says the live score is copied into gameParams, and another refers to a countdownMillis field. The code actually uses savedGame and shotClockMs. These comments should name the real fields, so readers are not sent looking for identifiers that aren't there.

In DeviceStateObserver, after writing elapsedBuffer, the code copies activity.scoreState into activity.savedGame as its scoreboard, but only when the score is non-null. The comment above that block says the score is copied into "gameParams". Further on, for gameType 10, the code sets activity.shotClockMs to 24000L when gameSubType is 1, and to 12 s otherwise. The comment there calls the field "countdownMillis". Neither name matches anything in the code, so both comments mislead. I'll change the comments to say savedGame and shotClockMs and leave the code exactly as it is.

The same stale vocabulary probably turns up in other comments. I'm correcting those together with this one so the terms stay consistent: GameClickListener2, GameTimerTask, TieBreakRule, ScoringRule and GameActivity. The renames there are countdownMillis to shotClockMs, startCountdown to createShotClock, exitPending to backPressPending, serveDirection to gameWon, winState to displayState, and deuceFlag to setWon. This is comment-only work, so there is no behaviour to test. A build is enough to confirm nothing else changed.